Several activities in the app-lock project hold their list adapter in a field called notificationAdapter, even though none of them shows notifications. InstalledAppsScreen keeps its InstalledAdapter under that name. This misleads anyone reading or changing the screens. Each adapter field should be named after what it holds, with no change in behaviour.

In InstalledAppsScreen, the private field notificationAdapter holds an InstalledAdapter. setAdapter builds it with the activity, the AppInfo list and the package manager, then attaches it to mListviewApp. The select-all handler marks every AppInfo as selected or not and then calls notifyDataSetChanged on it. The name probably came over from another screen and no longer matches. I'll rename it to installedAdapter so it follows the adapter's type, the same way the other screens are getting allAppsAdapter, unsuccessfullAttemptsAdapter and selectedAppsAdapter. LockedAppsScreen's listViewNotification, which is really a GridView, becomes gridViewApps.

The field is private, so only this class refers to it. The uses to change are the declaration, the assignment and setAdapter call in setAdapter, and the notifyDataSetChanged call. Other code reaching it through reflection seems unlikely, but a quick search for the old name is still worth doing. No test needs to change. A compile check, plus confirming that select-all still refreshes the list, covers it.